Every view lookup in SelectCategory casts the result of findViewById to its widget type, as do the lookups in the other screens. These casts have been unnecessary since findViewById became generic, and they add clutter and lint warnings. They should be dropped throughout so the lookups read cleanly, with behaviour unchanged.

In SelectCategory's onCreate, skip and recyclerView are assigned through explicit (TextView) and (RecyclerView) casts. The view holder does the same for click and title, casting to LinearLayout and TextView. Because findViewById, on both the activity and on View, now returns a generic type inferred from the assignment target, the casts add nothing. Lint flags them as redundant. Since the fields already carry the right declared types, removing the cast leaves the same runtime check in place, done implicitly at assignment, so a wrong layout id still fails the same way.

I'm applying this across the project instead of suppressing the warning, so the style stays consistent. The other screens probably need the same cleanup, and imports used only by the casts may become unused. One case needs care: where the result is the receiver of a call rather than assigned or passed as an argument, the cast can go only if the call still compiles against plain View. No behaviour changes, so a successful build and an unchanged screen are enough to verify it.